The SdkClient DAO no longer matches the SdkClient entity. The entity's properties have been reshaped, but the DAO still reads and writes through the old accessors: device id, name-as-key, description, host, sequence, token, and the linked device. It should map its six columns, and the linked account, to the entity's current properties. Saving, loading and key lookups must go through the client identifier. Until they line up, the DAO cannot build, and SDK clients cannot be persisted or read back correctly. The table layout and column order should stay as they are.

Today SDKClientDao binds six values in both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one. Column 1 is a nullable string from getDeviceId. Column 2 is always bound from getName, and the comment calls it the NOT NULL primary key. Columns 3 and 4 are nullable strings from getDescription and getHost. Column 5 is a nullable long from getSequence, and column 6 is a nullable string from getToken. readEntity reverses this through the matching setters at offset 0 to 5. updateKeyAfterInsert and getKey both return getName. The deep-load path loads an Account from the joined columns and hands it to setDevice.

The SdkClient entity now exposes different properties. They are haId, clientId, name, type, timestamp, value, and the related account. The DAO still calls accessors that either no longer exist or now mean something else. The worst case is getName. It used to be the key, but now it belongs to column 3. Any partial fix that leaves getName bound to column 2 would compile and still quietly write the display name into the primary key. So every slot has to be remapped at once: haId to 1, clientId to 2, name to 3, type to 4, timestamp to 5, value to 6, with the key methods returning getClientId and deep loading calling setAccount.

I could add the old accessor names back onto SdkClient as aliases and leave the DAO alone. I don't want that. getName would then have to mean two things, and two spellings of each property invite exactly this kind of drift again. The column layout itself isn't changing, so fixing the DAO is the right place. The same goes for the sibling DAOs, SearchKeyDao and SDKClientScopeDao, which are being brought in line with their entities in the same way. I'm keeping the existing local variable names (accountPK, primaryKey, clientName, clientId, creationDate) and the comments that talk about "name" as the key. Their naming is unclear relative to what they hold, but renaming them isn't needed for correctness.

For edge cases, column 2 is still bound with no null check. An SdkClient without a clientId will fail at bind time, just as a missing name did before. Callers that used to set only a name as the key probably need a look. The five nullable columns keep their skip-if-null behaviour, and clearBindings still runs first, so a reused statement won't carry over a stale value. Both overloads have to stay identical. readEntity has to read in exactly the order the binds write, or existing rows will load into the wrong fields. Column 5 stays a long and the rest stay strings.

Other places still need checking. These include the Properties constants and createTable in this class, any query builders or callers that use the old property names, the entity's relation getter that deep loading feeds, and whatever session or schema code registers these DAOs. The new EventLogDao follows the same pattern and is a useful reference for the ordering convention.

A test should insert an SdkClient with all six fields set, load it by clientId, and check that each field comes back unchanged, especially that name and clientId don't swap. A second case should leave the nullable fields null and confirm they read back as null. getKey should return the clientId and return null for a null entity. A deep load should attach the Account through the new account relation.